On the home evaluation list, the shop branch ignores the configured maximum item count and shows every item the server returns, while another branch already trims to the cap. Failed loads also leave the page counter advanced, so the next load-more skips a page. Make the shop branch respect the cap, and make sure a failed page load is fetched again on retry.

Right now the fragment has several request branches. One of them goes through showEvaluates, and its comment says the cap applies only there: with mMaxCount 3 and 10 returned items, only items 0 to 2 are shown. The shop branch posts a NameCount with evaluateType and the server's total to EventBus, then hands entity.getResult() straight to loadMoreSuccess. So a shop list bounded by mMaxCount still shows everything. Separately, every _onError shows a toast and calls loadMoreFail but never touches mPage. The page number is probably bumped before the request goes out, so after a failure the next attempt asks for the following page and the failed one is lost.

For the shop branch I trim the list inline before loadMoreSuccess. When mMaxCount is greater than 0 and the result is longer, I pass subList(0, mMaxCount). Otherwise the list passes through unchanged, which keeps zero or negative meaning "no cap". I could route the shop branch through showEvaluates, but that helper belongs to a different callback and entity type. The NameCount post stays ahead of the trim, so the reported total is still the server's full count, and I update the comment to name both branches. In all three error handlers I step mPage back after loadMoreFail, but only when it is above 1, so a failed first load never drops to 0. Tests should check that the shop list is capped at mMaxCount, that it is uncapped when mMaxCount is 0, and that a retry after a failed page 2 requests page 2 again.